The utility class that holds the theme-apply helpers, including the nested ThemeResultInfo result type, is being renamed across the codebase. The live-wallpaper service interface still refers to it by its old name. It needs to refer to the new name so the module keeps compiling and stays consistent with its callers.

The LiveWallpaperService interface imports DisassembleUtils. Its installLiveWallpaperApk method takes a DisassembleUtils.ThemeResultInfo as the itzInfo parameter. The project is renaming utility classes as a set: DisassembleUtils becomes ApplyThemeUtils, and in other files LogUtils becomes ThemeLog, TaskExecutor becomes ThreadManager, and OfficialFileUtils becomes BackupAndRestoreHelper. Once DisassembleUtils is gone, this interface will not compile. The fix is a straight rename here: swap the import and the parameter type to ApplyThemeUtils.ThemeResultInfo. Nothing else in the signature changes, including the odd io.reactivex.disposables.b_2 return type, whose name is unclear. I keep the edit this narrow so it stays a pure rename. Adding a type alias or keeping a deprecated shim would leave two names for one class.

Every implementation of installLiveWallpaperApk, and every caller that builds the ThemeResultInfo it passes in, has to change in the same step. Otherwise overrides stop matching the interface and fail to compile. Before finishing, I still need to search for any leftover DisassembleUtils references, including reflection or string lookups. A clean build is the main check. A test that installs a live wallpaper through an implementation would confirm the parameter still flows through correctly.